The view binding for fragment_editions_springboard looks up its required recycler_view through a helper on the coroutines JobKt class. That helper has nothing to do with view binding. Binding classes should use the standard view-binding lookup so they do not depend on kotlinx.coroutines for a view search.

Right now FragmentEditionsSpringboardBinding.bind calls JobKt.findChildViewById(R.id.recycler_view, rootView) inside the missingId block. If that returns null, it records R.id.recycler_view and breaks out so the failure names that id. The helper lives on a coroutines class, and its argument order is id first, then root view. That is unclear for a view-binding utility and ties this file to kotlinx.coroutines. ViewBindings.findChildViewById from androidx.viewbinding is the lookup intended for generated bindings. It takes the root view first and the id second.

I swap the import and reorder the arguments. I keep the null check, the missingId label and the recorded id as they are, so the error still names recycler_view. The same JobKt call appears in the other binding classes, including the bookmarks and downloaded-editions bindings and the springboard tabs grid. All of them need the same change, or the coroutines import will still be needed elsewhere. A test should bind a layout that has recycler_view and get a non-null field. It should also bind a layout without recycler_view and get the missing-id failure for that id.